When the individual score array is computed for a knockout key that lists four or more genes, only the first three genes are clamped to state 0. Any later genes are silently left unperturbed. This makes the response marginal wrong for larger knockouts. Every listed gene should be knocked out and then released afterwards.

Right now getIndividualScoreArray splits the key into temp and, in the three-gene branch, perturbs tko1, tko2 and tko3 with the impulse factor for state 0. It then runs sumProductVE over every node except the response and releases the three with perturb(null). The method's own comment admits that keys with four or more genes clamp only the first three. Any gene from index 3 onward is ignored, so the marginal describes a smaller knockout than the one asked for. The fix is to loop from index 3 to temp.length and clamp each extra gene the same way, looking it up with getNodeByName. After elimination the same range must be released, otherwise the clamps leak into later queries on the shared graph.

I'm keeping the existing three-node code as it is and only extending it. The comment should drop the caveat. The copy class and the v2 scorer have the same triple branch, so they need the same loop. A test should check that a four-gene key's marginal matches one with all four clamped, and that every node is unperturbed afterwards.